The hand-written kotlinx serializers, EngineerResponseSerializer among them, end their element-decoding loops by matching a bare -1. That magic number hides what it means and ties the code to a literal value. The check should express "decoding finished" by its documented meaning in the library.

In EngineerResponseSerializer's deserialize, the loop calls decodeElementIndex on the composite decoder and branches on the result. A bare -1 stops the loop by setting continuation to false, and the other branches handle the field indices. -1 is what kotlinx.serialization returns when the structure has no more elements. A reader has to know that, and the literal could drift from the library's named constant. The fix is to match CompositeDecoder.DECODE_DONE in that branch. This file does not import CompositeDecoder yet, so I add the import. I use the qualified constant rather than a local named value, because the constant is the library's own contract.

Behaviour should not change, because the constant is the same value the literal matched. Other branches, such as any UNKNOWN_NAME handling, still need a check. The same substitution goes into the sibling serializers, adding the import where it is missing. Existing round-trip decode tests for these types should keep passing unchanged. A test that decodes a complete object confirms the loop still exits cleanly.